The shared Robolectric test support has no way to switch MainActivity's bottom navigation tabs or to reach a specific row in a RecyclerView. New tests for the home screen and the online course list need both: they must open the Online or Offline tab, get the fragment showing, and click or inspect individual course rows.

AppTestSupport already has helpers for following a started activity and for waiting on the main looper until answers from other threads arrive. What it lacks is tab navigation and list access. The main screen's tab tests and the online courses tests probably need a helper that taps a bottom navigation item by id, idles the main looper so the navigation transaction runs, and returns whatever fragment now sits in nav_host_fragment. That lets a test call requireView() on it and find its list. The same helper also lets a test go back to home between slider taps.

RecyclerView rows are another problem. Under Robolectric the list is not laid out tall enough for every row, so findViewHolderForAdapterPosition returns null for rows it did not bind. I measure it at an exact width of 1080 and an AT_MOST height of 20000, then lay it out at that size, so every row of a small list gets bound before I look up row i. A test should pin that tab() returns the expected fragment class and that row() gives clickable rows for each course.